The job tests repeat the same steps and lookups in many files. Signing in on the login screen (typing the mobile and password, tapping the button, waiting for the next screen) is spelled out again in each test class. So is tapping a view and launching the screen it starts. The test shop is fetched by its literal name "测试美发店" over and over. When the login flow or the shop's name changes, every copy has to be found and fixed. I want these shared steps and readings to live once in the common test base, so that each test states only what it checks.

In this settings test, signIn launches LoginActivity, types OWNER_MOBILE and OWNER_PASSWORD into the two fields, clicks login_btn and waits for nextStarted. Only then does it look up the owner's user id. The base class's logIn does the same keystrokes but also launches the dashboard. This test only wants the sign-in, not the dashboard, so it cannot simply call logIn. The base therefore needs a sign-in step that returns the started intent without launching it. logIn can then be built on top of that step. signIn becomes a call to that step with the owner's credentials, keeps its userId lookup, and the LoginActivity import can go.

The private open(row) helper launches SystemActivity, clicks the row and launches whatever it started. The about screen's privacy link does the same click-then-launch by hand. A base helper that taps a view on an activity and returns the launched, shown screen covers both. open(row) still signs in first when userId is null and then hands the SystemActivity to the shared open. I have to watch the overload: my private open(int) and an inherited open(activity, id) differ in arity, so they resolve cleanly. The generic return type still lets the caller assign the result to ClauseActivity or AccountSettingActivity.

The payout and statistics tests both call backend.first("Shop", "name", "测试美发店"). The base already registers the owner with that literal name. I'll move the name into a constant there and add readers for the shop and for its id, so the tests stop repeating the string. The other test files repeat the same patterns: dashboard(), dialogSaying, started, launching from a click. They should move to the same base helpers in the same pass.

The tests must keep asserting exactly what they did before: the privacy title and page URL, the toast on empty save, and the statistics URL built with the shop id.